The question-comment tags accessors don't line up with the rest of the model layer. The shared accessor interface and the `QuestionComments` model use the raw Realm list type for `tags`. The persistence proxy for that model declares its tags field, getter, setter and copy helpers against a separate list type, `gv`, which is unclear. So the proxy's overrides don't match the contract its model implements. I want the tags list typed the same way everywhere, as a list of `Tags`, so the proxy compiles cleanly against the interface and list behaviour stays exactly as it is now.

Right now the proxy keeps its tags list in the field `e` as `gv<Tags>`. `realmGet$tags` checks the realm through `d.a().e()`. It then returns the cached `e`, or builds a new `gv<Tags>` from the `OsList` at column `c.g`. `realmSet$tags` takes a `gv<Tags>`. During object creation it leaves the value alone when `!d.c()` holds, or when "tags" appears in `d.d()`. If the incoming list fails `value.c()`, it copies the unmanaged items into a fresh `gv<Tags>` before linking them. The copy, insert, insertOrUpdate, detached-copy and update helpers all declare their locals as `gv<Tags>` too.

The interface `gb` declares `realmGet$tags` and `realmSet$tags` with a raw `RealmList`. `QuestionComments`, which implements `gb`, has a raw `RealmList` setter. The proxy extends `QuestionComments` yet overrides those methods with `gv<Tags>`. It's unclear what `gv` is relative to `RealmList`. Either way the signatures don't agree, so the overrides either don't line up or depend on raw-type conversions. The neighbouring proxy `em` and the other models show the same pattern, so this isn't a one-off.

My fix is to make `RealmList<Tags>` the single type on every path. I'll tighten `gb` to `RealmList<Tags>` for both accessors and bring in `Tags` there. I'll change the `QuestionComments` setter to match. I'll also replace every `gv<Tags>` in the proxy: the field, the getter's construction, the setter's parameter and its rebuilt list, and the locals in the copy, insert, insertOrUpdate, detached-copy and update paths. I could instead keep `gv` in the proxy and cast at the boundaries, or leave the interface raw. Casting would hide the mismatch rather than remove it. A raw interface keeps the unchecked conversions and lets a list of the wrong element type through. The interface is the contract, so the proxy should follow it.

For this to be a pure type change, `RealmList` has to offer everything the proxy uses from `gv`. That means the three-argument constructor taking the class, the `OsList` and the realm, and the no-arg constructor for unmanaged lists. It also means `c()`, which the setter uses to decide whether to copy items, plus `clear`, `add`, `get`, `set`, `size` and iteration. I still need to check that `c()` means the same thing there, and that `item == null || hb.isManaged(item)` still lets managed items and nulls through unchanged. The control flow must stay the same: the getter caches once in `e`, and equal-length lists are overwritten by index while any other length clears and appends. A null source leaves the target empty, and the detached copy uses depth 1 for tags and sets null when `maxDepth` is 0.

The same mismatch has to be fixed together elsewhere, or the build stays broken. In `em` I'll retype `agendaSpeakersList` and `tagsList` and their accessors. In the model classes I'll give the raw setters their element types: `Feed` choices and tags, `MyAgenda` and `MyAgendaItem`, `SpeakersCategory`, `ExhibitorsCategory`, `Docs`, `Exhibitors` and `Speakers`. Other proxies that still mention `gv` probably need the same treatment, and I'll search for them.

Compiling cleanly is the first check. Beyond that, a test should confirm that two `realmGet$tags` calls on a managed object return the same instance. It should show that setting a list mixing unmanaged and managed `Tags` stores all of them in order. A detached copy should produce an unmanaged list with equal contents, or null at depth 0. Updating with a same-size list should overwrite in place, a different size should rebuild, and a null source should empty the target.